The edit sheet for achievements and awards behaves badly once the user has started typing. Swiping the sheet down or tapping outside it closes it at once and throws the edits away, with no discard prompt. The back button does show one. Cancelling the sheet can also report a save or delete to the caller, even though the user only backed out. The keyboard-detection hook also outlives the sheet, so it keeps running after the view is gone. Every way of closing the sheet should ask before discarding edits, and cancelling should never look like a save.

Today setKeyboardVisibilityListener attaches an anonymous global layout listener to the first child of the activity's content view and never removes it. Each time the fragment is shown, another listener piles up on the activity's tree. Each one reads binding.root after the fragment's view may already be destroyed. I keep a reference to the listener and to the view I attached it to, and remove it in onDestroyView before calling super. I store the target view rather than looking it up again, because the activity's child at index 0 could in principle differ by then. Removing from the same observer owner is what matters.

The discard prompt only covers the back press, which goes through onBackPressed to handleBack. A swipe-down or an outside tap goes through the dialog's cancel() instead, so it skips the prompt. I override cancel() in the dialog I build. When showDiscardMessage is set, I force the bottom sheet (found by design_bottom_sheet) back to STATE_EXPANDED and route to handleBack. Without re-expanding, a swipe would leave the sheet hidden or half-collapsed behind the prompt. When the flag is false, super.cancel() keeps the normal behaviour. I could have intercepted only in onCancel, but by then the dialog is already going away, so cancel() is the right place.

onCancel currently fires onDataSaved and onDataDeleted when onSaved or deleted is set. A cancel is not a save, and the save and delete paths probably notify the caller themselves. Keeping these calls risks firing the callbacks twice or at the wrong time. I drop them, but I still need to confirm that those paths really invoke the callbacks, or the caller would stop refreshing. A test should pin down three things. After the keyboard has appeared, a swipe-down leaves the sheet expanded and shows the discard prompt. Without editing, a swipe closes it normally. After the view is destroyed, layout passes no longer reach the old listener.